The paging fragments (this participation-activities list and the similar home, followed and published lists) wire pull-to-refresh and load-more through single-letter methods on the refresh widget and its listener: `a`, `b`, `g`, `h`, `i` and `u`. Nobody can tell from the code which callback is refresh and which is load-more, or what each finishing call does. These should read as the refresh library's documented API, with paging and list behaviour exactly as it is now.

Right now the anonymous `OnRefreshLoadMoreListener` overrides `a`, which requests `page++` and carries a "load more" comment, and `b`, which sets `page = 1` before requesting. The success handler calls `refreshLayout.i()` when `dataList` is empty. It then calls `setNewData` if `page == 2`, otherwise `addData`, and ends with `h()` and `g()`. The error handler rolls `page` back when the tag matches `(page - 1) + "otherUserActS"`, then calls the same `h()` and `g()`. From the comments and where each call sits, `a` is `onLoadMore`, `b` is `onRefresh`, `i` is `finishLoadMoreWithNoMoreData`, `h` is `finishLoadMore` and `g` is `finishRefresh`. In the home fragment, `u(false)` is `setNoMoreData(false)`. These opaque names probably won't line up with the library's published interface, so besides being unreadable they likely get in the way of building against it.

I'm going to rename each call one-for-one and not add a wrapper or helper. Each fragment already repeats the same short sequence, and a bare rename keeps the call order the same: no-more-data before the adapter update, finish load-more before finish refresh. It also keeps the page arithmetic and tag checks the same, so nothing about timing changes. The same mapping has to go into every fragment using this pattern, including the other paging lists. The `@Override` annotations will only flag a listener method name that the interface lacks. After that I should check by hand that a swipe-down still resets to page 1 and replaces the list, that a swipe-up appends, and that an empty page stops further loading.